The rewarded-video interaction listener for the Pangle network has about a dozen private helpers, such as closeListener, barClickEventListener, errorListener and secondaryListener. Every one of them returns the same rewarded-video event listener from the adapter. The different names suggest each callback gets a different listener, but they all get the same one. That confuses anyone reading or changing the class. Please tidy this so every callback clearly uses the one adapter listener. Nothing may change in behaviour: play start, click, close, complete, error and the one-time reward must be reported exactly as they are now.

Right now every interaction callback in RewardInteractionListener does the same two steps. It checks one helper for null, then passes another helper's result to a notify method. For example, onAdClose checks closeListener and notifies with closeEventListener. onAdVideoBarClick pairs barClickListener with barClickEventListener. The reward path pairs rewardListener with secondaryListener. When I read the bodies, every one of these helpers is just TTATRewardedVideoAdapter.listenerOf(adapter). So the check and the notification already use the same object.

The problem is clarity, not behaviour. Twelve names for one lookup make the code look as if a different listener could be passed than the one that was null-checked. That invites a "fix" of something that isn't broken. It also makes each new callback look like it needs yet another pair of helpers. I keep one private static helper, listenerOf, which delegates to TTATRewardedVideoAdapter.listenerOf. I replace every check and every notify argument with it, and I delete the other helpers. The unqualified calls inside this class resolve to the private one. The delegate call is qualified with the adapter class name, so the shared name does not clash.

I could call TTATRewardedVideoAdapter.listenerOf directly at each site instead, but that makes every line longer. It also differs from the other small helpers in the class, adapterOf and isRewarded, which I leave in place. A local variable per callback, like the one the reward path already has, would also work. But it changes the shape of five methods for no gain. A single helper is the smallest change that removes the false impression of several listeners.

Edge cases are mostly about keeping behaviour the same. Each callback still reads the listener twice, once for the null check and once for the notify call, just as it does now. If the adapter's listener could change between the two reads, that race is unchanged. On the play-start path, the registration code that runs before the listener check is untouched. So it still runs even when no listener is set, and play start is still dropped in that case. onVideoError still passes the fixed error key from AdSdkBridge.emptyString() and the same AdSdkBridge.decode call with its existing arguments. On the reward path, isRewardValid and the isRewarded guard stay as they are. adapter.rewarded is still set to true before notifyReward. If the listener is null, the flag stays false, so a later valid callback can still report the reward.

Nothing outside this file should need to change. All the removed helpers are private static, so no other class can reference them. TTATRewardedVideoAdapter.listenerOf keeps the same signature and stays the single source of the listener. I should still confirm that no reflection or keep rules in the project refer to these method names, though probably none do.

A test should fix the observable behaviour in place. Each callback should forward to the adapter's listener when one is set, and do nothing when it is null. For onVideoError, the failure call should receive the same key and message arguments as before. For the reward, a valid callback with a listener should set the rewarded flag and report once, and a second valid callback should not report again. A valid callback with no listener should leave the flag false, so a later callback with a listener still reports. An invalid reward callback should not report at all.